Calling the constructor of a Kotlin-declared annotation class through reflection produces a caller that treats the annotation as if it came from Java and has no handle on its member methods. Annotation instances created this way do not behave like Kotlin annotations. Kotlin annotation constructors should get a caller that is marked as Kotlin-origin and can resolve each parameter to its annotation member method.

In the annotation-class branch, FunctionCallerProvider walks descriptorKFunction.getParameters(). For each one it collects the name, and a null name throws NullPointerException. It then builds an AnnotationConstructorCaller from clazz, the name list and POSITIONAL_CALL. It also sets an origin local to Origin.JAVA but never passes it, so the caller falls back to whatever its three-argument constructor defaults to. The caller never gets the member Methods either. That probably means it has to look them up later, or cannot produce Kotlin-correct behaviour such as equals, hashCode and toString over members. The fix is to mark the origin as KOTLIN and pass it to the five-argument constructor together with the resolved methods.

I resolve the methods in the same loop as the names, so both lists stay in parameter order and have the same size. A small helper wraps clazz.getDeclaredMethod(name) and turns NoSuchMethodException into KotlinReflectionInternalError with the method and class named. A missing member is an internal inconsistency, not a user error. I use getDeclaredMethod with no arguments because annotation members take no parameters. Unnamed parameters still fail at the name null check before any lookup. I need to check that AnnotationConstructorCaller already has the five-argument constructor. A test should construct a Kotlin annotation through its KFunction constructor and check that the member values, equals and toString come out right.